The beneficiary payment screen breaks when the wallets have not loaded, or when the wallet request fails. At the moment the screen stays busy forever after a failed fetch. It can also crash when it tries to show a wallet balance, format a balance, or check an amount against the balance while no wallets are known, or when no wallet matches the chosen currency.

The screen should stop showing busy once the fetch finishes, whether it succeeds or fails. It should only show busy at startup if wallets still need loading, and it should degrade gracefully instead of crashing.

Right now onCreateView always calls setActivityFlag(true). getWalletsHandler clears it only when the event is not an error, so a failed GetWalletEvent leaves the busy flag on. Several places also assume the wallet data is there. The balance formatter calls w.getCurrency() on whatever getWalletByCurrency returns, and that is probably null when nothing matches. The currency selection listener calls getBalance() on the same lookup without a check. The amount validation loop iterates model.getWallets() directly, which fails with a null pointer if the wallets were never set.

I'll move setActivityFlag(false) to the top of the handler so it runs whatever the outcome. Error replies stay otherwise ignored, and I'll update the doc comment to say so. For the initial flag, I'll pass model.getWallets() == null. That way a model that already holds wallets, probably from an earlier load, doesn't show a spinner that nothing will clear. I'm not restructuring to wait on the data or adding a retry. Guarding each access is the smallest change, and it fits the existing fallbacks: the formatter already returns "-" when there is no currency, and the validation already leaves the balance at 0.0 when no wallet matches. So a missing wallet becomes a "-" balance or a 0.0 balance, and the validator then refuses any positive amount. The loop gets an empty list when the wallets are null. That needs java.util.ArrayList imported, which I still need to check at the top of the file.

One edge case: the listener still calls getWalletByCurrency twice. That's fine, because the value doesn't change between the two calls. A wallet whose getBalance() is null or not numeric would still throw, but that's outside this fix. Tests should cover four cases. First, an error event clears the busy flag. Second, the flag starts false when wallets are already set and true when they are not. Third, the formatter returns "-" for an unknown currency. Fourth, validating with null wallets treats the balance as 0.0 and does not throw.